Media API requests include an `sdkinfo` parameter, but nothing checks what it contains. It could be empty or out of date and go unnoticed. The value sent should be the SDK info the app itself reports, because the server relies on it.

In `MediaApiClientTest`, the request check loops over model, time, channel, packagename and sdkinfo. It asserts with `params.has(name)` that each key exists. That only proves the key is present: a blank or stale `sdkinfo` passes just as well as a correct one. So the test guards against a dropped parameter but not against a wrong one. The code that fills the request parameters probably still needs a look to confirm it reads the value from the app's version info and not from some cached or hard-coded string.

I don't want to hard-code an expected string in the test. That would break whenever the version changes. Instead I compare `params.get("sdkinfo").getAsString()` with `VersionInfo.getInstance().getSdkInfo()`, which is the same source the app uses, so the test pins agreement between the two rather than a literal. Values like time vary from run to run, so I keep those at a presence check. If `getSdkInfo()` returns empty, the equality does not make that visible, since both sides agree.